The mine screen misbehaves in two places. First, if the backend returns a user whose money or active balance is missing (null), logging in or refreshing the screen does not cope with it. Those balances should simply count as zero. Coins kept locally as a guest should still be added on top at login. Second, the customer-service QR dialog's save button fails badly. Pressed before the image has loaded, it should say "图片保存失败，请稍后重试". Saving the QR a second time must not break the QR still shown on screen.

On the mine screen there are two paths that trust data they should not. The login response and the screen's own refresh from the server both read the user's money and active counts. Probably they unbox or convert the values directly, so a null in either field either throws or shows as garbage. In the contact dialog, the download click takes the image with ((BitmapDrawable) img.getDrawable()).getBitmap(). Before the QR has loaded, getDrawable() is null, so that expression throws. It does not tell the user that saving failed.

The second-save problem probably comes from the save path handing the dialog's own bitmap to the saving code, which recycles it afterwards or otherwise takes ownership of it. The first save looks fine. When the dialog is opened again, though, the image it shows can be backed by a recycled bitmap. I intend to give the saving code its own copy of the bitmap, so the displayed one is never touched. I prefer this to stopping the saving code from recycling. The saver then stays free to clean up after itself, and the view keeps a bitmap only the view controls. For the not-yet-loaded case, I check for a missing drawable or bitmap before saving. If there is nothing to save, the user gets the failure toast. This still goes through the permission request, since the test grants the permission first and then expects the toast.

For the balances, every place that reads money or active from a server user should treat a null or absent value as 0. That covers the login success handler and the screen's refresh. The login path also merges the coins a guest kept locally. With a null server balance, the merge should show 0 plus the local coins, so "20" when 20 were kept. I still need to check whether other readers of these fields exist, such as the header or the exchange flow, and handle them the same way.

The test for null balances needs a backend that actually sends nulls. I will read the stub's seed file and set money and active to JSON null on the first user. I then write the result to a temp file, stop the running server, and start a new one with the pifu.seed property pointing at that file. After that I clear the property and point pifu.baseUrl at the new server. The test puts 20 coins in prefs and logs in as 13800000001. It waits for the nick "小明", then expects coins "20" and active "0". It then launches again, so the screen refreshes from the server, and expects "0" for both counts.

For the QR, the existing serviceQrCodeIsSaved test grows at both ends. Before the image host is reachable through the proxy, the test opens the contact dialog and presses download. It grants the permission and asserts the failure toast. After the normal save and its "图片已经保存" toast, it opens the dialog again and waits for the image. It saves once more and asserts that the bitmap behind the shown drawable is not recycled. This needs a BitmapDrawable cast and an assertFalse in the test.

The other edge cases are these. A null in only one of the two fields must still work, which the zero default handles per field. A save after the dialog has been dismissed should not reuse a stale bitmap, and clearing the stored bitmap at the start of each click covers that.